The injected dependencies on HomeFragment and its sibling fragments have misleading names. A XuePayService is called messageRepository or accountStore, and a TokenStore is called dataStore or loginSession. Each fragment uses different names for the same thing. Give them consistent names that say what they hold, so the injection code is easier to follow.

HomeFragmentInjector currently has setAccountStore, which assigns a XuePayService to HomeFragment.messageRepository, and setLoginSession, which assigns a TokenStore to HomeFragment.dataStore. The method and parameter names disagree with the field names and with the types they carry. MessageFragment and MessagePageFragment use the same confusing pair. PersonalFragment and AppsFragment each use yet another set. Nothing is functionally wrong; the problem is that anyone reading the HomeFragment code, for example loadHomeData, has to remember that messageRepository is really the whole API client.

I'm naming things after their types: apiService for XuePayService, tokenStore for TokenStore, and sessionHelper for PersonalFragment's SessionHelper. I'm using these names in every fragment at once, not just fixing HomeFragment, so that each fragment and injector reads the same way. The injectors and the @Inject fields have to be renamed together, along with every usage inside the fragments. The doc comments on the injectors also need updating. Probably any other callers of the old setter names need a look too. Behaviour should stay identical. A compile plus a test showing the injected instances still reach the fields is enough.